The comments in ErrorCollector describe kind 0 as forwarding to a "parse callback" and say ArticleListHandler.parseResponse supplies the listener. That no longer matches the code. The comments should name the article list listener and where ArticleListHandler passes it, so readers aren't misled.

In ErrorCollector, handleError with kind 0 casts target to KnowledgeSdk.ArticleListListener and calls onError with the error. Any other kind appends the error to a list. The class Javadoc and the field comment still call the kind 0 target a "parse callback", and the inline comment points to ArticleListHandler.parseResponse as the source. The cast shows the target is an article list listener, and the listener now probably goes through ArticleListHandler's call to loadArticles. I'd still confirm that call site before relying on it. Nearby code is getting the same treatment, with stale method names in comments being corrected.

This is a comment-only edit. I'm not touching the switch, the kind values or the cast, so nothing changes at runtime and no test needs to change. I'll rewrite the Javadoc and the field comment to say "article list listener", and rewrap the class comment so it fits the line length. The inline note will name loadArticles as the place the listener is passed.